Voice messages in chat can get stuck. If a voice file cannot be opened from the cache or the server, the item never returns to its play icon, and the service keeps reporting that it is preparing. If the player hits an error during playback, the item shows play again, but the next tap on that same message does not start it. Both should recover cleanly. A voice that fails to open should go back to play. After a playback error, tapping the message again should play it from scratch.

Today a start command does one of two things. If it names the position already playing, it toggles: during preparing it cancels, otherwise it pauses or resumes. If it names a new position, it resets the player, sets `isPrepareing`, calls `setDataSource` and then `prepareAsync`. If `setDataSource` throws, the catch only logs. So `playPos` keeps the new position, `isPrepareing` stays true, and the listener hears nothing. The icon stays in its preparing or pause state, and a second tap on the same item looks like a cancel. `onPrepared` is never coming to clear the flag.

The error path is broken in a different way. `onError` calls `mp.seekTo(0)` and reports `onFinish`. A player that has reported an error is in its error state, where `seekTo` is not a valid call. Also, `playPos` still equals the position, so the next tap takes the toggle branch. It finds the player not playing and calls `start()` on a player that cannot start. The fix is to `reset()` the player in `onError`, clear `isPrepareing`, and set `playPos` to -1. The next tap then goes through the new-position branch and sets the data source again. I prefer this to trying to recover the old source in place, because after an error only reset is a dependable way back. In the catch after a failed `setDataSource`, I clear the flag and `playPos` the same way and call `onReset` on the listener, as a cancel does. Unlike the cancel branch, I null-check the listener here, since nothing guarantees one is set when a source fails to open.

Concurrency is the other half. The start command appears to run off the main thread, while `onPrepared`, `onError` and `onUnbind` probably arrive on the main thread. `onUnbind` releases the player while a start command may be between `reset` and `prepareAsync`. I wrap the start command's body in `synchronized (PlayService.this)` and make those three callbacks `synchronized` on the service, so one of them runs at a time against `mPlayer`. I make `isPrepareing` volatile so a read from outside these blocks, such as a status query or a test, sees the latest value. Any long work before taking the lock, such as building `path`, stays outside it.

I also add `onDestroy`, which releases the player if it is still held and then calls super. This covers a service torn down without `onUnbind` having freed the player. It needs the same lock, because a late start command could otherwise touch a released player. One edge case: after unbind the comment says `mPlayer` is left null. A new-position command then throws on `setDataSource`, and the new catch turns that into a reset and an `onReset`. That is better than leaving the flag stuck, though I should check that the callers expect it.

The comments need updating to match. The one on the try block should say the flag is cleared on failure. The one in `onError` should describe the reset instead of the rewind.

Tests should pin down both user-visible symptoms. In the first, make both the cached file path and the server URL throw on open, tap the voice, and assert the icon is back to play and `isPrepareing` is false. In the second, start playback, switch the shadow player to assert on invalid calls, fire the error listener, and check the icon shows play. Then tap again and assert it shows pause and the player is really playing. The assert mode makes any leftover invalid call such as `seekTo` or `start` in the error state fail the test rather than pass silently.